The helpers that convert property values between stored text, typed values and display text have names that do not say which way they convert, and control helpers live in a separate class. The conversion API should read unambiguously and sit in one place, so callers stop confusing display formatting with parsing.

In this class, `AttributeFormatter.parseValue` is called in two places. One is the getter, which turns a non-BLOB value stored as text in UP_VALUE back into a typed object using the stored formatter. The other is the update path, which checks the incoming value against `modelKey.getType()` before handling predefined types. Both calls mean "text to property value", but the name does not say that next to `format`. The other callers are moving from `format`, and in one place from `PropertyControlFactory.toPropertyValue`, to `toDisplayText`, so I am renaming this direction to `toPropertyValue` to match, without changing any behaviour.

One edge case matters. In the update path, the conversion runs before the `modelKey.getType() != null` check, so `toPropertyValue` must handle a null type exactly as `parseValue` did; I still need to confirm that. A test should show that a stored text value for each type, and a null type, gives the same result as before. All remaining `parseValue` callers elsewhere also need to be updated.